The photo picker's list state and photo item models use different field names in each list handler, such as saveButtonEnabled, isButtonEnabled, selectedOrder and isMaxSelectCountReached. Every screen that renders the list has to learn a different vocabulary. The state should use one consistent set of names across all picker variants, so the shared UI can consume it uniformly.

Right now PhotoPickerListStateHandler builds PhotoPickerListState.PhotoList with saveButtonEnabled, saveButtonText, selectLimitMessage and isSelectableMessageHidden. When it updates each item it copies selectedOrder, isMaxSelectCountReached and isEnabled. The other handlers describe the same concepts with other names, so the model classes cannot be unified. I'm renaming the fields here to match the unified model. The button flag becomes isAnySelected, the label becomes buttonText and the limit message becomes buttonSubtitleText. On items, the order becomes selectionIndex, the max-reached flag becomes shouldShowBackdrop and the enabled flag becomes canSelect. The isSelectableMessageHidden flag derived from hasMaxSelectLimit goes away because the shared PhotoList no longer carries it.

The values themselves stay the same. The limit message still shows only when isMaxSelectCountReached() is true and falls back to an empty string otherwise. canSelect is still true for selected photos, and for the rest only until the limit is reached. Anything that read the old field names, probably adapters and views plus the PhotoList and item data classes, needs updating. Any UI that hid the selectable message based on the dropped flag needs a look. A test should pin down isAnySelected and the subtitle at the limit, and canSelect for unselected items once the max is reached.